The click handler that opens the "more" actions on a neighbourhood post detail screen wires each button to a listener class named only by a number, such as Neigh_CommonDetail$18$1 through $18$7. No one reading the handler can tell which listener deletes the post, which cancels, or which report reason each button sends without opening every class. I want these listeners to have names that say what they do: confirm delete, cancel the dialog, dismiss the report sheet, and each of the four report reasons. Behaviour must stay exactly the same. Only readability changes.

In this handler the post's owner gets a confirmation dialog whose yes and no buttons take the listeners numbered 1 and 2, each given ajc$this and the dialog. The handler then returns, so the report sheet is never built for the owner. Everyone else gets an AlertDialog whose window content is loginView. Its btn_cancel takes listener 3, and the four reason buttons btn_srxx, btn_xjsf, btn_ggqz and btn_bdyl take listeners 4 to 7, all given the sheet so they can dismiss it. The numbers carry no meaning, and that is the whole problem.

I plan to rename the listener classes themselves rather than fold them into inline lambdas. Each one holds ajc$this and a dialog through its constructor, and keeping them as named classes keeps that shape and touches the least. The names follow what each class does. Number 1 becomes DeletePostListener and 2 becomes CancelListener. Number 3, which closes the sheet, becomes DismissListener. Numbers 4 to 7 become ReportPost0Listener through ReportPost3Listener, by button order. I use an index in those names because the button ids are abbreviations whose meaning I am not sure of, and guessing a reason name could mislead. I still need to check that each class really does what its new name claims, especially that 1 deletes and 3 only dismisses.

The class files themselves have to be renamed and their declarations updated. Anything else that refers to the old $18$n names has to follow, so I need to search the project for those names. Constructor signatures stay as they are, so the call sites here only change the class name. A test should check the listener behind each button. The yes button should still trigger deletion, and both cancel buttons should only dismiss their dialog. Each report button should still send the same reason it did before.